In the symptoms ("身体症状") record sheet, a remark typed into the footer field can be lost. If the user types a remark and then scrolls back up so the footer row leaves the screen before tapping save, the typed text is not stored. A new remark is saved blank, and an edited existing remark keeps its old text. On small screens the footer easily scrolls away, so users silently lose what they wrote. Whatever was last typed should be saved no matter where the list is scrolled.

On save, `RecordCommonDialog` reads the remark from the footer's view holder via `findViewHolderForAdapterPosition(lastIndex)`. When the footer has been recycled, that lookup returns null. In that case the code builds a blank "备注" group if there was none, and leaves `remarksGroup` untouched if one existed. The comment there even says so. The root cause is that the text lives only in the bound `EditText`. The adapter's `onRemarkChanged` callback fires when an edit changes the text but carries no value, so the dialog only sets `isChanged`.

The lightest fix is to have the callback pass the text: `onRemarkChanged` becomes `(remark: String) -> Unit` and is invoked with `remarkEdit.text.toString()`. The dialog keeps it in a `remarkText` field and falls back to it when the holder is null. I prefer this to forcing a scroll to the footer before saving, or to disabling recycling for the footer. Both of those fight the RecyclerView. This way the dialog has one source of truth for typed text. When the holder is bound I keep reading from the view, so nothing changes there. When nothing was typed (`remarkText` is null), the old behaviour stays: an existing remark is kept and a new one is blank. For an existing group I set both `items` and `remarks` from `remarkText`. For a new group I use `remarkText ?: ""`. Any other assigner of `onRemarkChanged` probably needs its lambda updated to the new signature, which is worth checking.

The test uses a small screen qualifier. It opens the symptoms sheet, scrolls to the footer, and types into its `remarkEdit`. It then scrolls to the top, asserts the footer holder is null, and taps save. Finally it asserts the stored "备注" symptom's remarks equal the typed text.